The stream converters such as SubaccountDepositsJvmConverter are final classes. Their descriptor and parser are plain properties, not overrides of the ProtobufTypeMapper interface. Callers cannot subclass a converter to adjust its behaviour, and generic code that works through the interface cannot reach these members consistently. The converters should be extensible and should conform fully to the interface.

Today SubaccountDepositsJvmConverter is a closed public class. It declares descriptor and parser as ordinary public vals, but default and both convert functions already carry override. The stream response and subaccount deposits filter converters follow the same pattern, and the newer stream converters, such as OraclePrice, BankBalance and SpotOrder, are being written as open classes that override all three properties. So descriptor and parser probably belong to ProtobufTypeMapper, and the older converters drift from it. The mismatch should be resolved by override, not by keeping them as separate members.

I am marking the class open and adding override to descriptor and parser. The values stay the same: the descriptor from getDescriptor(), the parser from parser(), and the default instance. The convert bodies that delegate each entry to SubaccountDepositConverter stay as they are. I am leaving the members themselves open, since an override in an open class stays open, so subclasses can override them as well. A test should check that a subclass compiles, and that descriptor, parser and default on the interface type still return Query.SubaccountDeposits' own objects.